The pay-select screen no longer compiles. The coupon dialog's selection listener now hands back a read-only `List` instead of a `MutableList`, and the screen's callback no longer matches it. The screen should build again, and coupon selection and fee recalculation should work as they do now.

Right now the activity registers an anonymous object implementing `CouponsSelectDialog.CouponDialogSelectListener` and overrides `selectFinish(data: MutableList<CouponsInfoResp>)`. The separate listener class now overrides `selectFinish` with a `List<CouponsInfoResp>` parameter, so the interface has changed. The override here is therefore stale. I could just swap the parameter type inside the object. Instead I'm turning it into a SAM-converted lambda, `CouponDialogSelectListener { data -> ... }`, which takes whatever parameter type the interface declares. That only compiles if the interface is SAM-convertible, probably a Java interface or a Kotlin `fun interface`, so I need to confirm that.

The main catch is the early `return` in the "no coupon" branch. Inside a lambda a bare `return` doesn't compile, so it becomes `return@CouponDialogSelectListener`. That keeps the meaning: after `handlePayInfo3()` and `calculate(adapterFee)` it leaves only the callback, not the enclosing function that calls `dialog!!.show()`. The `data == null || data.size == 0` check stays. Any later code that stores `data` into a mutable-typed field, such as `select_couponsList`, still needs a look. A test should check two things. An empty selection should reset and recalculate without running the rest of the callback. A non-empty selection should still recalculate the fees.